The department photo upload callback uses bare numbers for Android framework values. It passes 1 as the Toast duration and 4 as the progress bar visibility. A reader has to know or look up what these numbers mean, and a comment is needed just to explain the 4. The callback should use the platform's named values so its intent is clear at a glance. Behaviour must stay exactly as it is.

DepartmentPhotoCallback passes 1 to Toast.makeText in two places: in onFailure and in the else branch for an unsuccessful response. It also calls progressBar.setVisibility(4) in onFailure and in the finish handler, and both calls are guarded by a null check on progressBar. The values are correct, since 1 is Toast.LENGTH_LONG and 4 is View.INVISIBLE, but they are opaque. I'll use those framework constants, which means adding an import for android.view.View. I'm choosing INVISIBLE over GONE on purpose, because the numeric value already means INVISIBLE and I want the layout to keep its space exactly as it does now.

The sibling callbacks in this package get the same cleanup: View.INVISIBLE, Activity.RESULT_OK and Context.MODE_PRIVATE. That keeps the package consistent. The existing comment "4 is View.INVISIBLE" no longer adds anything and could go, though leaving it does no harm. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the failure path still shows the long toast and hides the bar would confirm the values weren't mistyped.